On the order screen, granting location permission after the screen has opened does nothing: no location updates start until the screen is rebuilt, and if the screen stopped loading to wait for the permissions, the orders never appear. Location requests also keep running after the driver leaves the screen. The grant should start location updates right away, or finish the load that was waiting for it, and leaving the screen should stop them. Pressing back from an accepted order's checklist should return to the order screen and reload the orders, without closing the app.

When the location permission request comes back granted, `onRequestPermissionsResult` in `OrderFragment` only checks the request code and the first grant result. The granted branch does nothing, and everything else shows the settings snackbar. `initFragment` returns early while the permissions are pending, and nothing runs it again. A grant therefore neither loads the data that was skipped nor asks for a first location fix. `locationListener` is also never removed, so a request that is still waiting for its first fix outlives the view.

In `OrderFragment` I will add a flag that is set just before that early return. The granted branch then has two paths. If the flag is set, it clears it and runs `initFragment(null)` so the load happens. Otherwise it requests updates from the network provider if that is enabled, and from GPS if not, the same way the screen normally picks a provider. An override of `onDestroyView` removes the listener whenever `locationManager` is non-null, because `initFragment` asks again when the view comes back. I considered removing the listener inside its own fix callback, but that does nothing when no fix ever arrives, so teardown is the right place. One thing still needs a look: the granted branch assumes `locationManager` has already been set by then.

The tests need to pin this down. In the new test the screen has already shown a bill, so the grant should probably take the request-updates path. I read `locationListener` by reflection and check it against the shadow `LocationManager`'s listener list. It should be absent at first and present after I grant both permissions and call `onRequestPermissionsResult` with request code 1022 and two granted results. After I show `OrderDetailsFragment` and idle the main looper, it should be absent again.

I also want to extend the accepted-order test. It currently stops once the details screen shows. It should also wait until the details request is actually made, meaning a request count of 2, so the next queued response doesn't go to the wrong call. Then `onBackPressed` should bring back an `OrderFragment` that fetches and shows the orders again, and the activity should not be finishing.